Log calls across the scanning and OCR screens pass their priority as bare integers such as 3 and 6 to LogUtils.log and LogUtils.logTagged. A reader has to recall Android's priority numbering to know whether a message is debug or error output, and a mistyped number would go unnoticed. The calls should name their priority with the standard Android log level constants, so each message's severity reads clearly at the call site. Logging behaviour stays as it is: the same messages, the same tags and the same levels.

In ScanCompleteActivity, the no-network checks for PPT generation, image sharing and PDF sharing each call LogUtils.logTagged with 3 before showing sync_no_net_tip. The null scanFileList guard in the share-picture path uses 6. These integers match Android's priority values, where 3 is DEBUG and 6 is ERROR. The same pattern of literals probably runs through the OCR module wherever LogUtils is called. The only problem is readability. Nothing misbehaves.

I'll import android.util.Log and replace each literal with the Log constant that has the same value: Log.DEBUG for 3, Log.ERROR for 6, and Log.WARN and Log.INFO for the 5 and 4 used elsewhere. Because the values are identical, the compiled calls are unchanged. I'm not adding a wrapper such as LogUtils.d or LogUtils.e. That would touch the LogUtils API and every caller's signature, while the constants make the intent plain with no new surface. I'm also leaving the existing levels alone even where they look odd, such as "mPictures is null !" at ERROR while the network failures are at DEBUG. Changing severities would be a separate behavioural decision.

The same substitution applies in RecognitionResultActivity, PPTScanEditActivity, PPTPreviewActivity, ScanFileListActivity and Transformation, each of which also needs the Log import. Any other LogUtils caller still passing a literal should get the same edit, which is worth a search across the project. There is no runtime behaviour to test beyond the build compiling. If anything, a check that logTagged still receives 3 and 6 at these call sites would confirm the values did not drift.